The comic video reward manager cannot be used cleanly from the comic screens. Its constructor, its factory's create, loadAd and showAd all take a parameter of an unclear type, f.d_2, rather than the AppCompatActivity the UI helper holds. When the activity is destroyed, the helper also cannot reach the manager's logger or its load-result and reward-event channels to shut it down. The manager should be creatable and drivable from an AppCompatActivity, and it should be closable on destroy.

Today ComicVideoRewardManager takes an activity of type f.d_2, and Factory.create, loadAd and showAd all use that same unclear type. The manager keeps its logger, its loadResults channel (capacity 1) and its rewardEvents channel (BUFFERED) private. The UI helper is moving to AppCompatActivity. On ON_DESTROY it wants to log a warning through manager.logger and close both channels. The Java ServiceFactoryImpl also needs to build the manager from an AppCompatActivity. OnLoadSuccess and OnLoadFailure now send into a SendChannel<Int>, which fits handing them loadResults directly.

So I am changing every f.d_2 in this class to AppCompatActivity: the constructor, the Factory interface, loadAd and showAd. I am also widening logger, loadResults and rewardEvents from private to internal. The helper's "shutdown()" log message hints at a dedicated shutdown method on the manager. However, the helper already owns the close sequence, including the try/catch around closing channels that may already be closed. Exposing the members is the smaller step for now. I still need to confirm that the helper's package is in the same module, or internal will not be enough.

Closing rewardEvents ends the flow built with receiveAsFlow. A pending receive on loadResults will throw ClosedReceiveChannelException. That case is probably already handled where the class imports it, but I should check. A test should pin down three things: the factory builds the manager from an AppCompatActivity, loadAd and showAd accept one, and after ON_DESTROY both channels are closed without throwing even if one was already closed.